Our logging helper exposes single-letter methods, `e` and `d`, for reporting throwables. At call sites it is unclear what they do with the throwable. Some call sites pass an exception built only to carry a debug message, and some pass a real failure. The API should use descriptive names that say whether a throwable is logged as an error or printed for debugging. Every caller should then use those names.

In `GroupChannelInfoViewModel`, each failure branch calls `TLog.e(throwable)` and then, in most cases, emits a failure event. Those calls are in adding members, opening the add-members lookup, creating a new channel, removing a member and leaving the group. Elsewhere, `TLog.d` is handed a freshly built `IllegalStateException` only to record a debug condition, as in the calendar sync and account code. The terse names hide that distinction.

I'm moving callers to `TLog.logThrowable` for the error path and `TLog.printDebug` for the debug path. I'm updating every call site in one pass rather than leaving a mix of old and new names across the project. This includes the sign-up extensions, the punch clock widget, the account switch coordinator and the rest. The failure handling itself is unchanged. The same throwable is passed through, and the `AddMembersFailed`, `RemoveMemberFailed` and `LeaveGroupFailed` events are still emitted after logging. Creating a channel still only logs. The cancellation rethrows elsewhere stay ahead of the logging call.

Any tests that mock or verify `TLog.e` or `TLog.d` probably need updating to the new names. A test should still confirm that each failure path both logs the throwable and emits its event.